The WeChat consultation dialog with the QR code is a full copy of MyDialog. It has the same content text, left and right buttons, close button and click listener, and differs only in its layout. Any fix to one must be repeated by hand in the other. It should reuse MyDialog's behaviour and change only the layout it shows.

MyDialog's onCreate hard-codes R.layout.dialog in setContentView. After that it looks up tv_restinfo_pop_tel_content, dialog_textViewID, dialog_textViewID1 and guanbi, and connects them to the DialogClickListener. MyDialog_erweima repeats all of this line for line, including its own copy of the listener interface, only to load R.layout.dialog_erweima. I want the erweima dialog to extend MyDialog. To do that, the layout must be chosen by the subclass instead of being fixed in the base. I am using a protected layoutId field with R.layout.dialog as its default, and the subclass overwrites it in its constructor. A constructor parameter or an overridable getter would also work. The field is the smallest change, and it works because onCreate runs after construction, so the override is already set when the layout is inflated.

The subclass now uses MyDialog's nested DialogClickListener. Callers that name MyDialog_erweima.DialogClickListener probably still resolve through inheritance, but they need a look. dialog_erweima must contain all four view IDs, or findViewById returns null. A test should check that each dialog inflates its own layout and that all three callbacks receive the dialog instance.